KrakenApplication's shared state, such as the current activity, runtime vars, webview activity and application context, is now reached through getter functions rather than property syntax. Callers in the geolocation router still use the old property form and need to be brought in line so the project compiles and behaves consistently.

Today checkLocationPermissionAndSendResponse reads KrakenApplication.currentActivity to decide whether to check the FINE_LOCATION permission. The blocked-state lookup reads KrakenApplication.runtimeVars.get("blockedStates"). With KrakenApplication now exposing these through getCurrentActivity() and getRuntimeVars(), that property-style access probably no longer resolves. So the fix here is a mechanical swap to the getter calls. The same swap is going on across other callers, including the webview utilities, the app review and Reverie routers, and LoggerUtility, so this file should follow that pattern and not wrap the access in a local helper.

Behaviour must not move. A null current activity still means the permission is reported as not granted. A missing or non-List blockedStates var still means not blocked. That lookup stays inside the same try. A test should pin both paths: no activity gives a not-granted response, and a lowercase state in the runtime blockedStates list is treated as blocked.